DirectoryViewModel still depends on the old ApiService type and holds its observable state in the obscure `wm` holder type. Sibling view models such as the leave, holiday and help-article screens are moving to ApplicationDataRepository and to AndroidX MutableLiveData. The directory screen should do the same, so that it builds against the shared data type and its employee list, org chart and sub-heading can be observed with the standard lifecycle tooling.

Right now DirectoryViewModel takes an OrgChartFacade and an ApiService in its constructor and keeps the ApiService in a public field named apiService. Its three observable fields, employeesLiveData, orgChartLiveData and subHeading, are typed as `wm`, a holder whose name says nothing about what it is. The other view models being moved in this effort, LeaveRequestViewModel, HolidayListViewModel and HelpArticlesViewModel, are switching their service dependency to ApplicationDataRepository and their holders to androidx.lifecycle.MutableLiveData. This class needs the same move so it stays consistent with them.

I am doing a type swap and nothing more. The field keeps the name apiService, and the constructor keeps its parameter order and its body, so anything that builds this class only needs to pass an ApplicationDataRepository. Renaming the field is tempting, but callers probably reach it by that name, so I leave it. MutableLiveData has the setValue and postValue pair. The load paths in this class probably call methods like those on the old holder, and I still need to check that each call lines up. I also need to check the observers in the activity or fragment and any data-binding layouts. The EventLiveData fields stay as they are.

Whatever supplies this view model, a factory or the DI wiring, still needs a look so it passes the new repository type. A test should check that a successful load still publishes the employee list and the org chart through the new LiveData fields. It should also check that subHeading falls back to the word "employee" when the session label is blank.